In the topic list, a recycled row whose item has an empty name keeps showing the text left over from the item it displayed before. This happens for both topic rows and indicator rows, so users see the wrong names while scrolling. Rows with an empty name should show blank text.

In the adapter's view binding, the topic case (type 0) sets nameView only when StringUtils.isEmpty(name) is false. The indicator case (type 1) does the same with indicateView. A comment there even notes that an empty name leaves the indicator text unchanged. Because the holders are reused, the TextView still holds whatever the last item bound into it, and a blank item inherits that text. The talks count and image are written on every bind, so they don't have this problem.

The smallest fix is an else branch in both cases that sets the text to the empty string, and I'll rewrite the comment to match. I could instead pass the value straight to setText, but isEmpty may treat null or whitespace in a way I'd have to confirm. An explicit clear keeps the existing check meaningful. A test should bind a row with a name, then rebind the same holder with an empty name, and assert the text is blank, for both view types.